The video player fragment and the content view use bare numbers for Android version checks and system UI flags: 20 for the API level, 0 for visible bars, and 1280 for the base visibility. Readers cannot tell what these mean, and a wrong number would go unnoticed. The code should use the platform's named values instead, with behavior unchanged.

When the orientation changes, the fragment compares Build.VERSION.SDK_INT against 20 to decide whether to hide or show the support action bar. In portrait it resets the decor view with setSystemUiVisibility(0). The scroll view in the other file starts mBaseSystemUiVisibility at 1280. Every one of these values has a platform name. API 20 is Build.VERSION_CODES.KITKAT_WATCH. A visibility of 0 is View.SYSTEM_UI_FLAG_VISIBLE. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (256). I'm swapping in the names and leaving the logic alone. The comparison stays strictly "less than", so API 20 itself still keeps the action bar.

The constants compile to the same ints, so runtime behavior can't change. That means I'm not adding new tests. A quick check that rotation still hides and restores the bars below and above the cutoff is enough. The landscape branch has other flag usage near these lines that probably deserves the same look.